The draggable clean-view layout relies on a local drag helper class in a `drag` package instead of the standard AndroidX drag support. Switch it to the AndroidX helper so the project has less custom code to maintain. Dragging the clean view must behave as it does today.

Right now DragFrameLayout keeps a public `dragHelper` field of type `drag.DragHelper`. The constructor builds it through `DragHelper.create(this, 1.0f, ...)` with an anonymous `DragHelper.DragCallback` whose overrides include `tryCaptureView(View, int)`. That shape matches AndroidX's `ViewDragHelper`, with its `create(ViewGroup, float, Callback)` factory and `ViewDragHelper.Callback`, so the most direct fix is to swap the import, the field type and the callback base class. I leave the callback bodies as they are. Wrapping or adapting the local class would just keep dead weight around.

What I still need to check: every override in the callback must match a real `ViewDragHelper.Callback` signature, or `@Override` will fail to compile. Any calls on `dragHelper` elsewhere in this file, and anywhere else that reads the public field, must use methods AndroidX actually has. The build needs the `androidx.customview` dependency, probably pulled in already by other AndroidX libraries but worth confirming. The old `drag` package can probably be deleted once nothing references it. A test should confirm that capturing and dragging `cleanView` still respects the same bounds, and that touch interception still works.